The click listeners in the learn-statistics screen still use two opaque, single-letter helper types for join-point handling. One is a_2, with its nested a_3. The other is b_2, with methods named b, d and e. No one reading the code can tell what these types or methods are for. We want these listeners to use the standard AspectJ runtime types and factory methods directly. The behaviour should stay the same: the same signatures, line numbers and advice routing. The aim is that the code reads clearly and the aspect wiring can be understood and maintained without guessing.

Each listener, such as the save, clear-image, share and no-op listeners, works the same way. It holds a static join-point part and builds it in initJoinPoints. It passes a join point into its static handler. It routes onClick through AspectManager.aspectOf().aroundClick with an action closure. The types behind this are a_2, a_2.a_3 and b_2, and the calls are b_2.e, b_2.d and the static b_2.b. In form they look like AspectJ's JoinPoint, JoinPoint.StaticPart and Factory, and the calls line up with makeSJP, makeMethodSig and makeJP: the arguments are the kind string, the modifiers, the method name, the declaring type, the parameter types and names, the exceptions, the return type and the line number. The trouble is readability, not behaviour. The unclear names hide what is going on.

I plan to switch each listener to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and keep every argument exactly as it is. That covers "method-execution", the "1" modifier, the "$3", "$4", "$6", "$8" and "$9" declaring types, and the line numbers 281, 293, 317, 344 and 351. An AspectManager hook, probably, matches on this metadata, so it must not drift. I could keep the wrapper classes and only rename them, but then we would still carry a private copy of an API the library already provides. I need to confirm that the AspectJ runtime is on the dependency list. The action classes, whose closures take the join point through the objArr array, and AspectManager itself probably also refer to a_2, so they have to move to the same types. After that, a_2 and b_2 can go once nothing uses them.

A test should click each listener and check that aroundClick receives a join point whose signature name is onClick and whose declaring type and source line match. It should also check that the handler still runs. For example, the save listener should still start a save only when getSavedImagePath is null or empty.